The outstation validation helpers, along with the customer, personal and camera code, look up their error and hint messages through a string-lookup helper on `Utils`. That helper's name does not match the one `Utils` is being standardised on. The face and POS scan calls have the same problem with the scanner SDK's hint-first entry point. As things stand the module cannot be built against the current helper and SDK names. Every caller should use the current names, with no change to which message each validation returns or when, so that users see exactly the same errors and hints as before.

Right now `validateMobileNumber`, `validateNameField` and `validateNumberField` check their inputs in a fixed order and return the first message that applies. They get that message by passing an `R.string` id (`H`, `J`, `G`, `F`, `I`, `p0`, `h0`, `i0`, `j0`, `k0`, `l0`, `m0`, `q0`, `n0`, `o0`, `g0`) to `Utils.getResourceString`. An empty string means the input is valid. The same helper is called in `CustomerValidationUtils`, `PersonalValidationUtils` and `CamManager`. `CamManager` also starts scanning through `ScannerSdk.startScannerWithHintFirst`.

The problem is only about names. The string-lookup helper the project is settling on is `Utils.getStringResouce`, and the new `AddressValidationUtils` already calls it by that name. The scanner entry point is probably now exposed as `ScannerSdk.startWithHintFirst` with the same argument list, so the hint-first calls in `scanFace` and `scanPosImage` need that name too. Any caller still using the old names will not resolve, so I have to bring every call site onto the current names.

I could add a thin `getResourceString` alias in `Utils` that forwards to the new method. That would make this file's edit unnecessary. I'd rather not, because it leaves two names for one lookup and new code would keep picking whichever one it happened to see. Switching every caller keeps a single entry point. The spelling "Resouce" looks odd, but callers have to match it exactly, so I use it as it is rather than correcting it in one place and breaking the match.

Behaviour has to stay the same, so I'm only replacing the method name at each return. In the mobile check, the blank test, the under-10 or leading-zero test, the trim to the last 10 digits, and the comparisons against the logged-in, parent-retail and full user ids all stay exactly as they are. The final `fullUserId`-versus-`referenceNumber` comparison stays as it is too. The name field keeps its order: blank, fewer than 3 characters once spaces are removed, simple pattern, double space, leading space, then the first, last and full name matches. The number field keeps its `KycReverificationSDK.parentUserIdentifier` and `agentLapuNumber` comparisons and the `fromMyNumber` condition. Each branch keeps its original string id, including the repeated `h0` in the name checks.

Beyond this file, I'm making the same swap in `CustomerValidationUtils` (ids `K` and `L`) and throughout `PersonalValidationUtils`. In `CamManager` I'm swapping both the scanner call and the `E0` hint lookup. Some other files change as well, so before I finish I'll search the whole project for any remaining `getResourceString` or `startScannerWithHintFirst` references. A single leftover caller would still fail to build. I also still need to confirm that `startWithHintFirst` takes the same parameters in the same order and accepts a `ScanFaceListener`.

Tests should fix each branch to its message id. For example, an empty customer number should yield the text for `H`. A 10-digit number starting with "0" should yield `J`, and a name with fewer than 3 letters once spaces are removed should yield `i0`. A reference number equal to the customer number should yield `n0`. A fully valid input should still return "". The scan paths are better covered by checking that the hint text is the `E0` string when hints are enabled and empty when they are not. A clean build of the module is the most direct check that no old name is left behind.